The tab fragment, like many other classes, gets its application context through `q0_2.a()` from the utilcode package. That name is unclear and says nothing about what it returns. Callers should use the library's readable application accessor so the code is easier to follow and maintain.

In `DiscoverTabFragment`, building the `CommonNavigator` for the tab indicator calls `q0_2.a()` to get the application context. The name is unclear, and a reader has to guess that it returns the app. The same call appears across the codebase: navigators in other screens, network and process helpers, package checks, presenters fetching error strings, and the night-mode brightness setting in `BaseMvpActivity`. I'll switch all of them to `Utils.getApp()` from the same package. That way they share one readable accessor, and I don't add a local wrapper that would just be another name to learn. Logging via `z_2.l` gets the same treatment and becomes `LogUtils.e`.

Here the change is only the import and the single navigator argument. The adapter, indicator and pager wiring stay as they are. I still need to check that `Utils.getApp()` returns the same application instance and is initialized before these calls. I also need to confirm that nothing else still imports the old class. A test should show the discover tabs still render and switch pages.